The app should ask for a rating after the third good meeting in a row, meaning a score over 90 and at least 10 minutes long. Nothing checks this rule today, so a change in how meetings end or how the good-meeting count is stored could silently stop the prompt. I want the rule covered so that regressions show up before users stop seeing the prompt.

My understanding is that the conference status manager, ConfStatusMgr, handles the end-of-meeting event (ConfCmdStatus(1, 0)). It probably updates a good-meeting counter, "good_quality_meeting_times", kept in the "PREFERENCE_PROVIDER_DEFAULT_SP_NAME" preferences. When the count reaches three, it sends a broadcast on ZmPtBroadCastReceiver.ACTION. That broadcast carries a BroadcastEvent under EXTRA_EVENT whose type is 7. I want a test in ConfControllerMgrTest that pins this down from the outside. That means I don't call into the counter logic directly. I drive the same path a real meeting takes, through dispatchConfEvent.

Running three full meetings would be heavy, so I seed the counter at 2 and let one meeting push it over. I set the start time 11 minutes back, which is safely over the 10-minute floor. The prompt probably only makes sense when a store app is present, so I install a fake "com.android.vending" package through the shadow package manager. I don't set the score, which means the test relies on the default quality being counted as good. I still need to check that against the manager's code. Other broadcasts may be sent when a meeting ends, so I pick out the prompt by its action before asserting it exists. Then I check the event type.